On the main screen, the unread badges for community replies and article replies appear on the wrong tab. The reply-count badge shows while the library tab is open, and the article-reply badge shows while the doctor tab is open. Badges should match the tab that owns them.

Leaving the activity should also stop all of its listeners and observers, so none keep firing after the screen is gone.

Parsing a malformed user age from the profile response should not crash the app.

In the page-change handling, the branch for the current item equal to TAB_LIBRARY checks pushSp.getMyReplyStatus() and replyNum. The branch for TAB_DOCTOR checks getArticleMyReplyStatus() and ArticleNum. The names say the first pair belongs to community replies and the second to article replies, so the two tab constants are probably mapped to the wrong branches. I will swap the two tab checks and leave the inner visibility logic alone, because that logic already handles each badge correctly. I need to confirm that TAB_DOCTOR really is the page that hosts the community content, since the fix depends on the tab order.

In the destroy path, only mNoticeObserver is unregistered. The article reply observer stays registered, and so do the EMChatManager event listener (this activity) and mBroadcastReceiver, so callbacks can reach a destroyed activity. I will unregister mArticleReplyObserver with a null check, like the notice observer, and remove the event listener and the receiver. unregisterReceiver throws if the receiver was never registered, so I should check that registration always happens in onCreate before that call.

For the user-info parse, the try block catches only JSONException. Converting the age to a number can throw NumberFormatException on bad data, so I will catch that too and print it the same way. A test should check which badge shows on each tab, and that a non-numeric age no longer crashes.